The generated entity classes are full of casts that do nothing. Examples are the (A_string) in front of each getItem_ref and getCost_code string-aggregate call, the (A_enumeration) on enumeration aggregates, and the (int) on integer reads. They set off redundant-cast warnings across the package and bury the warnings that matter. They also suggest the calls might return some other type. The casts should go wherever they are redundant, with no change in what any getter, creator or value loader returns or assigns.

In this class, the single-argument getItem_ref and getCost_code evaluate the two-argument form. They pass null for the type, which only picks the overload, and the context comes from the session that owns the instance's model. They then call getStringAggregate(this) and cast the result to A_string. createBeam_type and createBeam_role reassign a14 and a15 from create_aggregate_enumeration with an (A_enumeration) cast. The value loader reads slot 4 with getEnumerationAggregate(0, a14$, this) and (1, a15$, this), also cast. If getStringAggregate, create_aggregate_enumeration and getEnumerationAggregate already declare the narrower types, and I am relying on that, each cast is a no-op that the compiler flags.

The fix is to drop the casts and keep everything else the same. Casting again elsewhere or suppressing the warnings would leave the noise in the source. The create methods must still reassign a14 and a15, since the returned aggregate replaces the field. The slot-4 read order of beam_type, beam_role, unrestrained_beam and deep_beam, and the slot-5 integer read, stay as they are. The same pattern runs through the sibling classes. Examples are CBraze, which also has a redundant (int) on getInteger, CFeature_surface and its subclasses, CWeld_gas, CWeld_mechanism and CPart_sheet_profiled, whose fully qualified quarafen.lang.A_string cast goes too. I still need to search the rest of the package for leftovers.

This is purely a compile-level cleanup, so the check is that the package compiles with no redundant-cast warnings at these sites and with no new unchecked or type errors. Existing tests should confirm that the derived item_ref and cost_code values, and the loaded beam attribute values, are unchanged.